The engine manager and event manager have moved to a new, smaller method vocabulary. The update-cache-task business class still calls the old names throughout: listener add/remove, scheduling itself, allocating business ids and sending request packets. Other business classes are being moved to the new names at the same time. This class needs to use the current interface so the project builds again. Its behaviour must stay the same: the same event ids registered and released, the same packets (957, 953, 960, 962) sent with fresh ids, and the same rescheduling in state 3.

This class talks to two managers. It registers for fifteen event ids in init and removes the same fifteen in release. The list includes 402 twice, and a comment says the two lists must stay in step. It re-queues itself with engineMgr.scheduleBusi(this, 3) in three places: the polling loop when the list is enabled, the request is idle and the net lib is initialised; the branch that sets state to 3 so onRefresh rebuilds the snapshot; and the 1571 handler. For every outgoing packet it takes an id from engineMgr.newBusiId(), builds the packet through BusiProtocol.newBusiPacket, and hands the string to engineMgr.sendRequest.

The managers' interfaces are being consolidated. Old names such as sendRequest, postBusi and submitBusi all go to a single start call. Scheduling and state changes go to a single dispatch call. Listener add and remove become register and unregister. BusiAppData, BusiAppBusiMgr and BusiDownloadCrosswalk are moving the same way, so this file has to follow or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding shims in BusinessBase that forward the old names. Forwarders would leave two vocabularies in the codebase. They would also hide which classes have migrated, and the other business classes are already going direct. The arguments stay exactly as they are. That means this and state 3 in the dispatch calls, the event id and this in register and unregister, and the packet string in the start call.

The id source is the part I trust least. Its new name, getConnectState, is unclear for something that hands out business ids. This class depends on each call returning a fresh value. addTaskBusiId and queryTaskBusiId are compared against incoming replies. sendRetryTask stores mBusiId in busiIdToCacheId so onTaskUrlResult can find the task when 172 or 173 arrives. So I still need to look at what that method returns before relying on it.

Ordering also matters at the call sites. The id must be taken before the packet is built. In sendRetryTask the map entry is written right after the start call, and that order should stay. requestIdle is set to false before sending in both the 957 and 953 paths, and that stays too.

The edge cases are mostly about keeping things symmetric. 402 appears twice in both init and release. I'm keeping it that way, because removing only one side could leave a dangling listener or an unbalanced removal, depending on how the manager counts registrations. The intervalMs note about optInt returning 0 is untouched by this work.

Any other callers of these manager methods in files I'm not touching still need a sweep. A build will surface them.

A test should pin down four things:
- init and release register and unregister the same multiset of event ids, including the duplicate 402.
- The 1571 event and the state-3 branch each cause exactly one dispatch of this business with state 3.
- Each of the 957, 953, 960 and 962 packets goes through the start call carrying the id returned by the id call.
- A 172 or 173 reply carrying a retry's id resolves to the stored cache id.